On the fans list, following someone back sends the wrong member as the one doing the following. The request should carry the current user's id. Also, when a page of the list fails to parse, paging gets stuck and the load-more footer never settles. The next scroll should retry that page.

In clickGuanzhu the attention request puts miId under "memberId", while fid and kid identify the target. miId is probably the id of the profile being viewed, not the logged-in user, so the follow is attributed to the wrong person. I'll switch it to myId2. Its meaning is unclear from the name, so I'll confirm where it's assigned before relying on it.

The list response handling has an empty catch. If parsing fails on a later page, pageNo has already moved forward and the recyclerview's load-more state is never closed. So I'll restore the counter in the catch, only when pageNo is above 1, since page one has nothing to roll back. I'll also call loadMoreFinish(false, true) on recyclerview if it isn't null, so the footer ends without claiming the list is empty. A test should use a malformed page-2 response and check that pageNo returns to 1 and loading stops.